The small interface that several adapters and view holders share for per-key on/off state has meaningless names. The type is yb2 and its methods are b and i. It serves the pending-follow spinners in the recommended-user feed, the follow button on photo detail, and comment expansion. Every call site reads as an opaque letter, so readers have to open an implementation to learn that b asks whether a key is on and i sets it. Give the type and both methods descriptive names across every implementer and caller. Behaviour should stay exactly as it is.

FeedUserViewHolder keeps a listener of type yb2. It calls listener.b(String.valueOf(wrapper.hashCode())) in two places. One decides whether the progress spinner shows, and the other drops taps while a request is pending. notifyFollowChanged calls listener.i(key, isLoading) to record the pending state. The implementers show what the contract really is. RecommendUserAdapter, CommentListAdapter and PhotoDetailAdapter each keep a map from String to Boolean. Their b returns false for a missing key and otherwise the stored value, and their i puts the value. So the interface is a keyed boolean store, and the letters b and i say nothing of that.

I'm renaming the interface to ToggleStateStore with isOn and setOn. I'm not naming it after follows, because CommentListAdapter uses the same store for expand state, and a follow-specific name would mislead there. I'm also keeping one shared interface rather than splitting it per feature. The semantics are identical everywhere, and BasePhotoDetailHolder, RecommendUserAdapter.UserHolder and this holder all accept it through setters. Parameter names in the implementations, such as followed, expand and flag, can stay as they are. The rename applies only to the interface methods, and the null-safe unboxing in each isOn stays as it is.

This is a rename only, so the risk is a missed reference. Every import of com.tradplus.ads.yb2, every implements clause, every @Override and every field, setter and call site has to move together, or the build breaks. I still need to search for any other users of yb2 beyond the adapters and holders I know about. The key scheme based on hashCode stays the same, and so does the lock-step between onClick, bind and notifyFollowChanged. Existing behaviour tests should pass unchanged. They should check that an unset key reads false, that setOn then isOn round-trips, and that a pending key suppresses a second toggle and keeps the spinner visible after rebind.